The track info dialog setup in onPrepareDialog is very hard to read. Its locals have meaningless names such as findViewById2 through findViewById8 and textView2 through textView6. One local, findViewById, is declared at the top of the method and reused for several different headings. Visibility is set with the bare numbers 0 and 8, and the comments repeat those numbers. I want the artist, album, year, shoutcast and description sections to read plainly, each with clearly named views and named visibility states. The dialog must behave exactly as it does now. This matters because anyone changing the dialog currently has to decode the method before they can touch it.

In onPrepareDialog, when the id is 2 and track info is showing with a non-null trackInfoView, the method looks up a title TextView and fills it with trackInfoTitle, falling back to the track_has_no_title string. It then handles five sections in the same way: artist, album, year, shoutcast and description. Each section has a heading view, a line view and a text view. If the backing field is null or empty, all three are set to visibility 8. Otherwise all three are set to 0, and the text view also gets the value. In the description branch, the scroll view is also fetched and a scroll position is posted.

Nothing here is broken. The problem is purely legibility. The names say nothing about what they hold. A single View findViewById is declared at method scope and reassigned for the year, shoutcast and description headings, so a reader has to check that no stale value leaks from one section into the next. It doesn't, because every section assigns it before use, but that takes effort to confirm. The raw 0 and 8 are View.VISIBLE and View.GONE, and the comments say "(8)" and "(0)" instead of naming them. The blinker's doc comment also mentions "(0)" and "(4)" for visible and invisible.

The code suggests a more ambitious option: fold the five near-identical blocks into one helper that takes three ids and a string. That would shrink the method a lot. I'm holding off for now. The description block differs from the others, because it carries the scroll-view work inside its non-empty branch, so a shared helper would need a special case or a split. A pure rename keeps the change easy to review as behaviour-neutral. So instead I give each section its own locals, such as artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description. I also rename the title lookup to titleText and drop the method-scope findViewById declaration entirely, so each heading is scoped to its own section. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The inline comment in this method will name GONE and VISIBLE. In the blinker comment I'll simply drop the numeric values rather than rename them.

The edge cases stay exactly as they are. Every view may be missing from the layout, so each null check must remain. The emptiness test must stay "null or length() <= 0". A missing heading in one section must not affect the others. That was already true, and it becomes obvious once each section has its own locals. Setting text only in the non-empty branch must be preserved: an empty field hides the text view without clearing it, and I shouldn't start calling setText there. The scroll-view handling after the description text is set stays untouched.

No other file needs to change. The View class is already used for these locals, so View.GONE and View.VISIBLE resolve without any new import. I should still check the rest of the file for other bare 0, 4 or 8 visibility values that deserve the same treatment later. I'll keep this change limited to onPrepareDialog and the blinker comment.

A test should pin down the behaviour that must not move. Prepare the dialog with id 2 and a populated trackInfoView. With every field set, all headings, lines and texts should be VISIBLE with the right strings. With each field empty or null in turn, only that section's three views should be GONE, and the others should stay VISIBLE. An empty title should show the track_has_no_title string. A layout missing one of the optional views should not throw.